The itinerary leg view holders don't compile against the leg colour bar view. They call a painter setter that doesn't exist and construct an end-stop painter under a class name that doesn't exist. The bar view needs to offer both names those holders use, so the itinerary detail screen builds again.

Right now LegColourVerticalBarView only exposes setBarPainter, and the painter with a ring-shaped stop circle at the top and the bottom is called StartEndStopBar. The walking holders (WalkingStartViewHolder, WalkingOnlyViewHolder, WalkingIntermediateViewHolder) call legColourBar.setPainter with a BarPainter, and WalkingOnlyViewHolder constructs EndStopBar(colour, colour, true, colour). Neither name resolves. I'll add a thin setPainter(BarPainter) that just delegates to setBarPainter, so any invalidation stays in one place rather than being duplicated. I'll rename StartEndStopBar to EndStopBar instead of adding a subclass alias, because the class is final and the constructor signature already matches what the holder passes.

Any other callers of StartEndStopBar will break, so I need to search for them and update them. I also want to check whether anything else still uses the old VerticalBarPainter name. A test should confirm that setPainter behaves exactly like setBarPainter, and that EndStopBar still draws the top and bottom stop circles with the line between them.